DetailMainActivity still switches Bluetooth connection on through the old ConnectionManager entry point. The codebase is moving to a renamed manager API, and the other manager names are being updated in the same pass. This screen should use the current device manager so it keeps compiling and stays consistent. Its behaviour must not change: after consent, and only when Bluetooth permission is granted, Bluetooth is enabled.

In two places, DetailMainActivity calls ConnectionManager.getInstance().setConnectEnabled(true): during startup and in the later path that re-checks acceptance. Both guard the call the same way. Either BleSupportChecker.isPrivacyStatementAccepted() is true, or DeviceInfo2 reports a supported device and only basic functions were accepted, and in both cases BluetoothPermissionUtils.hasBluetoothPermission() must also hold. Many manager calls across the code are getting clearer names at the same time, such as OtaSwitchManager's isAutoOtaEnabled and BindAccountManager's isInForceUnActiveState. For this screen, the matching replacement is DeviceManagerProvider.getInstance().setBluetoothEnabled(true), imported from bluetooth.bridge.

I keep this a one-for-one swap: I change the import and both call sites, and leave every guard and the ordering untouched. That includes the later case where openFragment runs only when checkRequestPermissions() reports nothing missing. I don't add a wrapper that keeps the old name alive. Other callers of ConnectionManager probably need the same update, and I still need to check whether any remain. A test should pin down two things: setBluetoothEnabled(true) fires exactly once on each path when consent and permission hold, and it never fires when permission is missing.